The ad view reports a show only once: after it is removed from its parent and added back, no new show is reported. Separately, an ad info whose app id or kind was never set cannot go through a Parcel. Both should work: re-attaching reports a show again, and unset values survive parcelling as null.

The custom relative layout keeps an `isShow` flag that records that the show has been reported. Nothing resets it when the view leaves the window, so after `removeView` and a later `addView` the flag is probably still true and the view stays silent. I reset `isShow` to false in an `onDetachedFromWindow` override and call super first. I expect the attach path to report the show again once the flag is clear, but I still need to confirm that. The test removes the view, sets an info while it is detached and expects no calls. It then re-adds the view and expects exactly one show.

For the parcel, `appId` and `appKind` are boxed `Integer` fields. `writeInt` unboxes them, so an info with neither value set probably fails with a null pointer when it is written. Writing a default such as 0 would avoid that but would turn null into a real-looking value. I use `writeValue` and `readValue` with a cast to `Integer`, so null comes back as null. This changes the wire format for these two fields, so the writer and the reader must change together. A test parcels a fresh `ObtevikDiyAdInfo` and asserts that both getters return null.